The Drive export code in the saveToDrive activity is hard to read because several local names don't match what they hold. Every success callback names its result "fileList", even when it receives a single folder or a newly created file. The parsed folder JSON is called "list". The per-row sensor values are held in variables called "str" and "arr". Anyone tracing why a folder lookup falls through to folder creation is misled by these names. The variables should be renamed to describe their contents, with no change in behaviour or in the file produced.

Today searchFolder, createFolder and createFileInFolder each register a success listener whose lambda parameter is called fileList. In searchFolder that result is serialized with Gson, parsed into a JsonObject called list, and checked for an "id" member. If it has one, the id goes to createFileInFolder; otherwise createFolder runs. The code treats the result as a single object with an id, not as a collection, so "fileList" and "list" say the wrong thing. In createFolder the value is a newly created folder, and in createFileInFolder it is the created text file. Lower down, the branch for other sensor types stores getDeviceValuesString() in str. It strips the first and last characters, splits on ", " into arr, and writes each piece after the timestamp with a tab between them.

The problem is only naming. I'll rename the lambda parameter to folder in searchFolder and createFolder, and to file in createFileInFolder. The parsed object in searchFolder becomes folderJson. In the sensor loop, str becomes valuesString and arr becomes values. In createFolder the parsed object is already called file, and that name can stay because it doesn't mislead. The comment above the sensor loop already describes the row format, so it still fits the renamed variables.

I'm keeping the Gson round-trip, the has("id") check, the log tags and messages, and the substring and split logic exactly as they are. Cleaning those up, for example reading the id straight off the returned object, would change behaviour. That belongs in a separate change. Each new name is local to its lambda or method. The one thing to check is that it doesn't shadow a field. In createFileInFolder, the lambda parameter file must not collide with anything else in that scope. Since the lambda body only serializes and logs it, that is probably fine, but I'll confirm it compiles. The same kind of cleanup is being done in saveToLocal (val becomes granted, the dialog builder and view lose their numeric suffixes), so both save paths end up with consistent names.

Because behaviour shouldn't change, the tests should pin down the output. A folder search that returns an object with an id should lead to file creation in that folder, and one without an id should lead to folder creation. For a non-accelerometer-style sensor, a values string like "[1, 2]" should still produce the row "ts\t1\t2".